When video recording fails to start, the camera screen still behaves as if it is recording. The progress animation runs, the button stays expanded and the bottom controls stay hidden. The animation should begin only once recording is actually ready. A failed start should put the UI back in its idle state. Separately, the record animator should really be released when the camera is torn down.

In the recording callback, the method just before `onReady`, which is probably the failure path, posts `startRecordAnimation()` to `mCameraButton`, while `onReady` does nothing. So the progress animation only starts on the wrong event. On success nothing animates, and on failure the UI looks like it is recording. I am moving `startRecordAnimation()` into `onReady`, posted on `mCameraButton` so it still runs on the UI thread. The failure method, also posted, will reset state: set `recording` to false, call `cancelRecordProgress()`, collapse the button with `setExpanded(false, null)`, and bring the controls back with `fadeBottomControls(true)`. This matches how the UI should look when not recording.

In the teardown path, `recordAnimator` is set to null before `releaseRecordAnimator()` is called. If that method works on the field, it probably finds nothing to cancel, and a running animator outlives the camera. I am swapping the order so the field is released first, then cleared. A test should check that a start failure leaves `recording` false with the button collapsed. It should also check that the animation starts only after `onReady`, and that teardown cancels a running animator.